When the billing details screen opens and the user's billing accounts can't be fetched, the screen is never told. It waits for payment methods that never come. The screen should show an error in that case so the user sees that something failed instead of an endless empty or loading state.

In `init`, `BillingDetailViewModel` calls `billingRepository.fetchUserBillingAccounts()` inside `onIO` and ignores the result. Payment methods only flow from `getBillingAccountsFlow()`, filtered to non-empty lists. If the fetch fails, nothing is stored, the filter blocks the empty list, and `_paymentMethods` never emits anything. I want the result of the fetch. When it is a `BillingAccountIdResult.Error`, I emit `PaymentMethodResult.Error` carrying that error into `_paymentMethods`.

I would rather react to the explicit failure than, say, drop the `isNotEmpty` filter. An empty stored list doesn't mean failure, because the start may simply not have stored accounts yet. A success needs no handling here, since the flow collector already picks it up. One edge case: if the start had already stored accounts, the collector may emit real payment methods before or after this error, and whichever comes last wins. That probably needs a look. A test should stub the repository to return an error and assert that `_paymentMethods` emits the matching error. Another test should check that a success emits no error.